SET statements are to be handled by the session-variable parser, with the statement dispatcher reading the leading keyword first. Today the parser still discards a first token itself, so after the dispatcher has taken SET it throws away the variable name, or OPTION, GLOBAL and the like, and misreads the rest. It also calls reader methods that the shared parser utility and tokenizer no longer offer. SET x = 1, SET OPTION …, scoped SET, SET NAMES … COLLATE …, SET CHARACTER SET … and comma lists should all parse correctly again. A bare SET should still be rejected.

Right now the SessionVariableParser constructor calls SqlParserUtil.nextToken once to "skip the first token" and then starts parseVariables, which reads its first word with inTokens.nextWord. The dispatcher in SqlStatement.parseNext now reads the statement keyword with SqlParserUtil.readKeyword, which is just tokenizer.next(), before it builds the SET parser. The SELECT branch there now only peeks at the next token, noting that the statement parsers read it themselves. So the convention is that the keyword is already gone when a parser starts. With the extra skip, "SET autocommit = 1" loses autocommit, and the parser treats "=" as the name.

The fix is to drop the skip and let parseVariables begin directly on the first token after SET. While I'm here, the parser has to use the readers that actually exist. SqlParserUtil offers nextKeyword, readValue, readIdentifier and similar. It has no nextToken or skipWhitespace, so every nextToken call left after the skip is dropped, and the nextWord call, become nextKeyword. The whitespace skip goes to inTokens.skipWhitespace(). The comma is consumed with inTokens.next() instead of skip(). I prefer nextKeyword over peek-then-next because every call site here wants to consume the word and compare its text.

nextKeyword returns "" at the end of the statement rather than null. That matters because the code immediately calls equalsIgnoreCase on the result: the OPTION check, the scope keywords, CHARACTER followed by SET, NAMES followed by COLLATE. An empty string simply fails those comparisons. A bare SET should then reach the count check and still be rejected as a syntax error. readValue keeps returning null at the end, and the existing loop logic for values is left as it is. The COLLATE lookahead after NAMES consumes one token whether or not it matches. That is how the loop behaves today, and I'm not changing it. Other parsers that used the old helper names probably need the same treatment, and I should check them.

Tests should cover these cases:
- SET x = 1, confirming the first variable name is read
- SET OPTION x = 1
- GLOBAL and SESSION scopes, confirming the upper-cased scope
- SET CHARACTER SET utf8
- SET NAMES utf8 COLLATE utf8_bin giving "utf8.utf8_bin"
- a comma-separated list of assignments
- a bare SET still raising the syntax error